Opening a video tile in the viewer crashes when the tile has no thumbnail file. This can happen when the thumbnail was never generated or could not be loaded. The tap should still open the video in the viewer from its local file, just without a preview image. A missing thumbnail should not take down the app.

Right now, when DefaultIMVideoTile builds the VideoInfo for the viewer, it wraps the local filePath as a file-scheme URI for videoUrl. It then calls getThumbFile().getPath() twice, once for thumb and once for bigthumb. If getThumbFile() returns null, the first of those calls throws a NullPointerException before the builder is finished. The video URL does not depend on the thumbnail, so that failure is needless. I will read getThumbFile() once into a local. From it I derive a thumbPath that is null when there is no ThumbFile, and pass that same value to both thumb and bigthumb. That also avoids calling the getter twice.

Substituting the video path or an empty string for the thumbnail is an option the builder seems to allow, but I'd rather not guess. Passing null is more honest. Whether VideoInfo and the viewer accept a null thumb still needs a look; probably they fall back to no preview. A test should build the tile with no thumbnail and confirm the viewer launch gets a VideoInfo with the right videoUrl and null thumbs. A second test should confirm that an existing thumbnail's path still goes into both thumb and bigthumb.